The dialog and drawing code across the app passes raw magic numbers to Android APIs: a 1 for the window feature, 0 for a transparent colour, and similar values elsewhere. Readers have to know that 1 means "no title" and 0 means transparent. Replace these with the named framework constants so the intent is obvious, without changing behaviour.

In the preview screen's delete handler, the Dialog is set up with requestWindowFeature(1) and a ColorDrawable(0) background. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so the dialog already has no title bar and a see-through window, and that is what lets custom_alert_dialog's own shape show. Nothing is broken here, but the literals are hard to read. The same two-line setup is repeated in other screens and in the back-press confirm dialog, so the fix has to reach every copy. A shared helper for the setup would also remove the duplication. I'm keeping the scope to swapping literals for constants, though, so the behaviour visibly stays identical.

Because the constant values are equal to the old literals, nothing changes at runtime. The other work is adding the imports each file I touch needs (Color, Window or Context), and dropping a duplicated setShadowLayer call in the seek bar listener. A test could check that the delete dialog still shows without a title and with a transparent background. A manual check is probably enough.